A pending switch command on the dashboard is treated as finished as soon as any frame arrives from the device, even an invalid frame or an information frame. Only a real acknowledgement should end it. Anything else should leave the command waiting for its acknowledgement or its timeout.

Right now validateDevice calls SwitchController.clear() as its very first step. That runs before the isValid check and before the early returns, so null or broken data, and probably the information frames that take one of those return paths, still wipe the pending flags. The wait in collectDeviceData polls SwitchController.isBusy(). It therefore stops waiting on the first frame of any kind, and the command counts as acknowledged without ever being acknowledged. The fix is to clear only after those returns, just before extraData is set to the new acknowledgement.

Once that works, clear() runs before extraData.setValue. A wait that polls isBusy() could then wake in the gap before extraData holds the new acknowledgement. So the loop should record extraData.value before it sends the command. It should wait until extraData is a different object, and clear the flags itself only if it is still the same object after ACK_TIMEOUT_MILLIS. A test should send an information frame while a command is pending and check the flags are still busy. It should then send an acknowledgement and check that the flags clear and extraData updates. The screen test also needs to tear down the activity, so the polling loop ends between tests.